OtpCountdownTimer is harder to read than it should be. Its constructor parameter is named just `v`, onFinish uses a bare visibility number, and onTick has a needless cast. It should read clearly while the countdown text and progress-bar hiding behave exactly as today.

Today the timer stores the VerifyPhoneOTPActivity it gets as `v` in the `activity` field. onTick writes the remaining whole seconds followed by " s" into timerText. onFinish copies the field into a local of the same name, sets "0 s", and calls setVisibility(4) on progressBar. The magic 4 is View.INVISIBLE, which hides the bar but keeps its layout space. Swapping it for GONE would change the layout, so I'm keeping INVISIBLE and just naming it, which needs an import of android.view.View.

I'm renaming the parameter to `activity` and assigning through `this.activity`. The shadowing local in onFinish becomes redundant and goes. Dropping the `(long)` cast on 1000 changes nothing, because millisUntilFinished is already a long and the division stays integer division. Behavior should stay identical. A test should confirm that a tick at 5500 ms shows "5 s", and that finish shows "0 s" with the bar invisible, not gone.